CountingDataFragment overrides its lifecycle callbacks and handles back presses through single-letter methods (a, c, f, h, i, j, k, l, and d().d() / d().c()) whose meaning is unclear. Against the standard Fragment API they probably do not line up with the real callbacks, so the pending ForumFragment and the lifecycle logging may never run. Back presses may also fail to pop the child stack. The fragment should take part in the normal fragment lifecycle, show ForumFragment as its first child, and let the back button step back through its child fragments. It should match the sibling parent fragments.

Today the class logs and delegates to super in a set of methods named a, c, f, h, i, j, k and l. From the sibling parent fragments these are meant to be onViewCreated, onCreate, onSaveInstanceState, onResume, onPause, onStop, onDestroyView and onDestroy. handleBackPressed reads a count through d().d() and pops through d().c(). The `@Override` annotations only hold as long as the base classes declare these letters. BaseParentFragment, ParentDataFragment, ParentStrategyFragment, CardListFragment and the card click listener are all being moved to the standard names together. That means this file has to move too, or it stops compiling and its onCreate, which calls setPendingFragment(new ForumFragment()), never runs. Renaming in place keeps each body intact: the log call, the super call, and the pending child set after super in onCreate, which the comment says must happen before the view exists.

For back handling, d() reads as the child fragment manager, d().d() as its back stack entry count, and d().c() as the pop. I am writing these as getChildFragmentManager().getBackStackEntryCount() and popBackStack(). That matches BaseParentFragment.goBack and the siblings, so all parents behave the same way. The count is read before popping and the return value is backStackCnt>0. With zero entries nothing is popped and false is returned, so the activity handles the press itself. popBackStack is probably asynchronous, but the return value does not depend on the state after the pop, so that does not matter here. The System.out.println of the count stays.

Other callers that still use the letter names need a look across the project. A test should check three things. First, after creation the child container shows a ForumFragment. Second, handleBackPressed with an empty child stack returns false and leaves the stack alone. Third, with one or more entries it returns true and removes exactly one.